The shared base activity calls the disposable container and the dialog builder through single-letter methods and a dialog callback type with an unclear name. These do not match the published RxJava and material-dialogs APIs that the rest of the project is moving to, so the class probably no longer compiles and is hard to read. Its empty result hook must also keep matching the listener interface it overrides. The class should build against the standard library APIs and keep its current behaviour: disposal, error dialogs and loading-cancel handling.

Today the class calls `disposables.a`, `disposables.b` and `disposables.d` for add, remove and dispose. `showErrorDialog` takes a `MaterialDialog.n_2` callback and chains `T`, `h`, `M`, `K`, `m`, `d` and `c` on the builder. The names are unclear, but the way they are used gives the meaning away. The title is the fixed "系统提示", the content is the error, the positive text is "确定", the callback runs on positive, then come the dismiss listener, the cancelable flag and the build. The loading-cancel lambda also calls `d()` to dispose when the container holds something. Other parts of the project are already moving to `Observable` and `MaterialDialog.Builder` with `content` and `show`, so this class has to follow.

I map each call to its plain name: `add`, `remove` and `dispose` on the composite, and `SingleButtonCallback` with `title`, `content`, `positiveText`, `onPositive`, `dismissListener`, `cancelable` and `build` on the dialog. I keep the logic around them exactly as it is. The empty-error early return stays. The post to `handler` stays, so callers on any thread still work. The null and `isDisposed` guards stay. `disposeAll` still nulls the field after disposing. I do not restructure anything, because the aim is only to bind to the real API names.

The empty `onResult(ApiResponse)` override becomes `onItemAdded(ApiResponse)`. It carries `@Override`, so it has to match whatever the interface now declares. I still need to check that interface and any subclasses that override the old name, since they would silently stop being called or fail to compile. A test should check three things. An empty error shows no dialog. A non-empty error builds a dialog with that title, content and positive text, and calls both the callback and the dismiss listener. After `disposeAll`, adding a disposable is a no-op.